Check_R_1200 still uses the old project and check API. It gets files through getIncludeOrderPaths, calls run3, checks waivers through getWaivers().isWaived, and reports through createLineHit. The other compliance checks are moving to the new names. This check must follow so it compiles against the updated API and behaves the same.

Check_R_1200 walks the project's files in include order. For each one it calls run3(), skips the path when project.getWaivers().isWaived(path, this) is true, and reads the CodePreprocFileInfo from the preprocessing table. It then flags branching directives that are indented or not left-aligned, using createLineHit. These project and base-class methods are being renamed across the checks: getAllFilesInOrder, checkTimeout, getProjectWaivers().isPathWaived, and addHit. Sibling checks such as Check_R_1140 and Check_SVTB_1_8 are already switching to them. I am renaming the calls one for one and not touching the check's logic, so the directive scanning and the message text stay as they are.

One thing to confirm is that getAllFilesInOrder yields the same order as the old include-order list. The "visited in include order" comment depends on it. A test should run the check on a file with an indented #ifdef-style directive and expect one hit with the same message. It should also confirm that a waived path produces no hits.